The four castling-rights flags on the board are named only by letter, and the Zobrist keys that hash them are lettered too. Reading move generation, hashing or save/load code, it is hard to tell which flag means which side and colour, and easy to wire the wrong one. I want descriptive names throughout, with identical behaviour: same legal moves, same hash values, same save-file layout.

Today `Board` carries `castleRightA` through `castleRightD`. The code shows what each one means. In move generation, A gates the white king going from 4 to 2 with three empty cells (queenside), B gates 4 to 6 (kingside), C gates 60 to 58 and D gates 60 to 62 for black. `updateCastlingRights` agrees: square 0 clears A, 7 clears B, 56 clears C, 63 clears D, and the king squares clear both flags for their colour. So the mapping is queenSideCastleWhite, kingSideCastleWhite, queenSideCastleBlack and kingSideCastleBlack. I rename the fields everywhere and leave the logic alone, including the case 60 fallthrough into 63.

The hashing needs the most care. `flagKeyA` is the side-to-move key. A is XORed with `flagKeyC`, B with `flagKeyB`, C with `flagKeyE` and D with `flagKeyD`. I name each key after the flag it actually hashes, and I keep the draw order from `nextRandom()` unchanged so every key keeps its value. Any stored or compared hashes then stay valid. `indexKeys` becomes `enPassantKeys`. The save code reads and writes the four booleans in the same A-to-D order, so old files still load. The test fixture and the other files that use these fields need the same rename. A test should confirm that move counts in castling positions, Zobrist hashes of known positions and a save/load round trip all give the same results as before.